The lesson detail screen no longer builds against the current shared media and navigation APIs. The merge-lesson-id helper, the lesson navigation call and the Media model all have different signatures now. Lesson playback, download progress and lesson switching need to keep working against them.

Right now the fragment gets the download video id by calling getMergeLessonId as an extension on lesson.uuid with lesson.classUuid as the argument. It opens another lesson through navigation.navigateToLessonDetails, passing activity, lesson and singleTop = true, and a doc comment explains that flag. The shared navigation and id helpers have moved to a plain function taking both ids and a navigator taking from plus lesson with no singleTop, so these calls break. I'll call getMergeLessonId(lesson.uuid, lesson.classUuid) with the same argument order. I'll pass from = requireActivity(), drop singleTop, and delete the now-stale comment.

Without singleTop, I need to check whether the navigator still reuses the top destination or now stacks a new one on each lesson tap. LessonResolver and Lesson.toMedia also move to the renamed Media fields, with duration and durationToComplete converted to Double and the start position to Long. A test should confirm the download listener's videoId matches the tracker's id, and that tapping a lesson navigates and updates the adapter.